The favorites repository contract in `contracts` has drifted from its implementation and from its callers. Its removal-by-product-id method is named like a query (`isProductFavorite`). Its suspending methods only accept two specific use-case continuation classes. The contract should match what the implementation does and accept any caller's coroutine.

Today `ContentRepository` declares `isProductFavorite(String productId)`, but the method that implements that slot calls `deleteBySku` on the local data source. It is a removal, so I rename it `removeFavoriteByProductId`, next to `removeFavoriteById`. The bigger problem is that `updateDoneStatus` and `migrateWishlist` take `UpdateFavoriteProductDoneStatusContinuation` and `MigrateWishlistCoroutine` from `app.usecase`. That ties the contracts package to concrete use-case classes, so only those two callers could ever suspend on these methods.

I could keep the concrete types and make the use-case blocks extend them. Instead I type both parameters as `Continuation<? super Boolean>`, which is what a suspending function returning a boolean takes, so any coroutine fits. `FavoritesRepositoryImpl` needs matching signatures and renamed overrides: `addFavorite`, `addFavorites`, `updateFavoriteQuantity`, `observeFavorites` and the rest. The use cases move to `stateFlow`, `addFavorites` and `updateFavoriteQuantity`, and to `DomFavoriteProduct` results.

A test should pin down that `removeFavoriteByProductId` returns the data source's `deleteBySku` result, and that `updateDoneStatus` passes the continuation through unchanged.